LinePayRepository has methods for looking up a LINE Pay account by mobile number and for fetching wallet balances. ParkingApi has no matching routes for them, so they cannot be wired to the backend. Declare those endpoints so the repository has something to call.

ParkingApi already has LINE Pay routes that return PagedResponse<LinePayResult>. Right after them comes the note about POST payment_methods, which says the body class decides the kind of method created. Two LinePayRepository methods, the account lookup and the wallet fetch, have no interface method behind them. Nothing calls those repository methods, so no caller tells me the exact paths. I go with "line_pay/account" taking a mobile query, and "wallet" taking country_code, twd and line_pay query flags. I add a doc comment saying these paths are not known from any caller, so nobody mistakes them for confirmed backend routes.

For return types, the account lookup reuses PagedResponse<LinePayResult>, matching the nearby LINE Pay routes. The wallet returns PagedResponse<SelfTicketingBills>, which probably needs a look against what the repository expects. The repository still needs to be pointed at these methods. A test should check the request each one builds: the path, the query names, and that the two booleans are serialized.